The Logger constructors hold throwaway local variables that add nothing. One is a boolean `ex` that only stores the result of `exists()` on the logs directory. Another is a `PrintWriter` temporary that is assigned straight to `nLog`. This is part of a wider cleanup pass across the codebase, which should make the code shorter and easier to read while keeping runtime behaviour the same.

Both Logger constructors follow the same pattern. The one taking a file name builds "./logs", and the other normalises a supplied path so it ends with `File.separator`. Each then creates a `File`, stores `f.exists()` in a local `ex`, and calls `mkdir()` when it is false. After that each opens a `FileWriter` and wraps it in a `PrintWriter`: the first with no autoflush, the second with autoflush true and append false. The writer goes into a local `pwtr`, which is then copied into `nLog`. Neither `ex` nor `pwtr` is used anywhere else, so I can inline the `exists()` check into the `if` and assign the new `PrintWriter` straight to `nLog`.

I'm keeping this strictly mechanical. The try/catch blocks, error messages, `mkdir` rather than `mkdirs`, and the doubled separator in the second constructor's path all stay as they are. Changing any of them would alter behaviour and belongs in a separate change. No test should need updating. One could still check that both constructors create the directory when it is missing and that `nLog` ends up non-null, with autoflush only in the second constructor.